In the camera screen, tapping the "always on" flash option only highlights its icon. The torch never lights and the capture flash mode is left at whatever was chosen before. Choosing always-on should light the torch and also fire the flash on capture. Picking auto, on or off afterwards should turn the torch back off.

Right now the always-on click listener in SYCT_CameraActivity only recolours the icons. flashMode keeps its earlier value, and nothing calls cameraControl.enableTorch. The other three listeners set flashMode but never touch the torch. So once a torch is lit, switching modes would not turn it off. I'll have always-on set flashMode to ImageCapture.FLASH_MODE_ON and enable the torch, and have auto, on and off disable it. Every torch call is guarded by a cameraControl null check, because a tap may come before the camera is bound. While I'm in this file, the empty InterruptedException and ExecutionException catches in the provider callback should show a "Camera Not Available" toast instead of failing silently.

The existing test asserts the old behaviour: a literal 2, with a comment saying always-on keeps the last mode. It should now expect ImageCapture.FLASH_MODE_ON after the always-on click, written as the named constant rather than a raw number.